The stylesheet token type is still called `sprqaB`, and that name says nothing about what the type holds. Code that parses style property values, such as `FunctionExpression.evaluate`, is hard to read because of it. Rename the type to `StyleSheetToken` everywhere it is used, with no change in behaviour.

Here `FunctionExpression.evaluate` takes an `IGenericList<sprqaB>`. It builds an `sprOKB` parser from it, reads the next token and switches on `token.spr___62()`, returning `new sprvAB(token)` for case 97. The constructor passes a `sprqaB` token and a list of them to `StyleSheetProperty`. The type name is unclear. Many classes share it: `sprbEB`, `sprufB`, `sprqeB`, `sprMdB`, `sprPdB`, `BooleanFunction`, `RangeToken`, `spryAB` and `sprCaB`. So the rename has to reach every signature, local variable, loop variable and static call such as `spr___22()` at once, or the build breaks.

I am only renaming, so method names like `spr___76` and the parser calls stay as they are. Inside `evaluate` I change only the parameter type and the `token` local. Other overrides of the base method probably need the same parameter type so they still match it; I will check each one as I go. No behaviour changes. The existing parsing tests should pass unchanged, and a build that compiles cleanly is the main check.